On the phone price-stop editor, picking a room type that has no pax policies keeps showing the pax chosen for the previous room type, such as "1 Adult". That pax does not belong to the new room type, so it misleads the user. The pax field should be empty instead, and the user should get the "choose room type" warning rather than a price grid.

Right now setPaxList returns early when the room type's policy list is empty, and a comment says this matches the tablet. The early return leaves the old paxList and the tv_pax text in place, so the screen shows a pax that has nothing to do with Family Suite. The validation already treats an empty policyList as "nothing to show" and raises warningChooseRoomType, so keeping the stale pax gains nothing. I will drop the early return and let setPaxList rebuild paxList from the empty policy list. The one thing that has to change is the final setText. It would index paxList[0] on an empty array, so it needs a guard that sets "" when count is 0.

I also need to reword the reload comment and the validation comment, since both describe the old behaviour. The test should select a room type whose policies are cleared, then wait for the warningChooseRoomType alert instead of the grid. It should check that the room type label still reads "Family Suite" and that tv_pax is empty.